Cancelling a playlist expansion from another thread while tracks are still being added can race with it. A cancel can be lost, with the expander ending up DONE instead of CANCELLED. Make state changes between cancel() and addTracks consistent so that cancellation is always respected.

Today addTracks does two unguarded check-then-set steps. It moves state from PENDING to RUNNING at the start. At the end it sets DONE unless state is CANCELLED. cancel() just writes CANCELLED. If cancel() runs on another thread between the final check and the write of DONE, the cancel is overwritten and callers see a completed expansion. The same thing can happen at the start, between the PENDING check and the write of RUNNING. I wrap both check-and-set blocks in synchronized (this) and make cancel() synchronized on the same monitor, so each transition is atomic with respect to cancellation.

I deliberately don't hold the lock across the whole loop. That would block cancel() until all the tracks are built, which defeats early cancellation. The loop still reads state unlocked on each pass. Whether state is volatile needs a look, because without that the loop may not see the cancel promptly.

A test should cancel concurrently near the end of addTracks and assert the final state is CANCELLED, never DONE.